The view binding classes for the uikit layouts, such as the switch binding for wm_uikit_switch, do not follow the standard Android view binding pattern. They import the nested resource classes R$id and R$layout directly, and they look up child views through a project-local util.ViewFinder helper. They should refer to resources through the module's R class and use the stock view binding lookup. That way they build cleanly against normal resource generation and no longer depend on a private helper.

Today SwitchBinding.bind reads ids through R$id (ivLoading, ivSwitch, tvStateText) and looks up each child with ViewFinder.findChildViewById. Inside a labeled missingId block, it breaks out as soon as a lookup returns null. The inflate path uses R$layout.wm_uikit_switch. Naming R$id and R$layout as importable classes is unusual. Source code should reach these as R.id and R.layout through a single import of com.tencent.briretix.uikit.R. The ViewFinder helper probably does the same thing as androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding artifact already ships, so keeping a private copy adds nothing. I'm moving to that library call and not rewriting the lookups as plain findViewById, because it keeps the generic typed return the assignments rely on. The library's behaviour on a missing id is a null return, so the missingId break logic and its error path can stay as they are.

The same treatment applies to the sibling bindings: VerticalToast, ToolbarImageButton, DynamicSwitch and Textbox in uikit, plus the screenshare and schedulemeeting bindings that only need the ViewFinder swap. Once nothing references util.ViewFinder, it may be removable, but I still need to check that. A test should inflate wm_uikit_switch, confirm all three fields bind, and confirm that a root missing one id still fails with the missing-view error.